Shared UI code that reads its colours from the app's resource map (`StringIds`) cannot style bonus elements or neutral, non-highlighted elements with this app's own colours. Those elements need app-specific fill, text and outline colours so they match the rest of this loterie app's theme.

`StringIds` is an abstract class of public static int fields that point at resources in `cz.garrimex.loterie.R.color`, such as `indicatorColor` and `snackbarActionColor`. Code that is not tied to one app probably reads these fields, so it can use this app's colours without naming its `R` class. There is no entry yet for a bonus element or a neutral state. Code that needs them would have to hardcode colours or reach into the app's resources directly, which breaks the pattern. I am adding static fields in the same style: background, text and stroke for the bonus, plus a colour and a stroke for neutral.

The colour resources have the `obve_nor_` prefix, and those resources still need defining in the colors XML. Whatever renders bonus or neutral items still needs updating to read these fields. Some other app modules may keep their own `StringIds`, and those would need matching fields, which I should check. A test should confirm that each new field resolves to an existing colour resource.